The user-detail presenter contract uses callback-style method names (onBlockResult, onFollowResult, onGiftResult, onRefresh) for what are really actions: inviting to mic, kicking from mic, kicking from the room, refusing a mic invite. Callers like the user card read as if they handle results. Names should say what each call does, so the room UI code stays readable and hard to misuse.

Right now the user card's showProfile calls micPresenter.onBlockResult, and that method in MicPresenter2 really calls model.inviteToMicrophone. Outside the mic-leave branch, onFollowResult is what runs model.kickFromMic. onGiftResult goes to model.kickFromRoom, and onRefresh sends the refuse-invite request. The bodies are correct. Only the names lie, and that is how showProfile ended up reading like a block handler. I'll rename the four methods in UserDetailContract and MicPresenter2 to inviteToMic, kickFromMic, kickFromRoom and refuseMicInvite. Renaming them in place is cleaner than adding well-named wrappers, which would keep the misleading names around.

Every caller has to move along with the rename. That means the user card, RoomInviteMicActivity, RoomMessageFragment (two refuse paths and the follow-view invite) and RoomMenuFragment's two kick durations. Other implementers of the contract probably exist and still need a look, because the compiler will flag them. Arguments and micIndex values stay exactly as they are. A test should confirm each renamed call still reaches the same model method with the same arguments.